Several tests reach into WebaContext's private static mTransferService by reflection to get the live sensor link, and each copies the same reflective lookup. The harness should offer one way to get the app's current link, so tests stay short and a rename touches one place.

Right now freshProcess looks up the mTransferService field, makes it accessible and reads it twice: once for the null check and again, with a cast to BluetoothTransferService, to call stop(). ConnectionTest's startingAgainStopsThePreviousLink and CalibrationTest each repeat the same lookup, setAccessible and cast, and each imports Field and the classes it needs for this. Because the field is private, reflection is still required. I'll keep it but move it into a single public static accessor on Harness that returns the typed service. I'm not loosening the field's visibility just for tests.

freshProcess then reads the field through the accessor twice, the same as now. The null case stays guarded, so a first test with no prior link doesn't fail. The callers switch to the accessor and drop their Field, WebaContext and BluetoothTransferService imports where nothing else uses them. Nothing in the tests' behaviour should change. The existing tests passing unchanged is the check.